On the Signature relation, the collection filters on id and lastInsert are inverted. whereIdIn returns the rows whose id is not in the given collection, and whereIdNotIn returns the ones that are, and the lastInsert pair behaves the same way. Each of these filters should select what its name says, so that callers stop getting the opposite rows.

Right now whereIdIn and whereLastInsertIn call k with true, and whereIdNotIn and whereLastInsertNotIn call k with false. The deleter's idNotIn documentation says the boolean "picks NOT IN here and IN in idIn", so true is the NOT IN flag. Each of these four Signature_Relation methods therefore builds the opposite clause from its name. The same flip shows up in the Address, Spot and Appointment selectors, relations and deleters, so this looks like a generator-wide mistake and not a local slip. I want to fix it at the call sites, not change what k's flag means. Inverting k would quietly change every other caller that already passes the flag correctly. The fix is to pass true from the NotIn methods and false from the In methods. The Array overloads, whereIdInArray and the rest, probably delegate to these Collection methods, so they should be corrected along with them. I still need to check that they don't call k directly.

A test should run each of the four methods against a few Signature rows and check that In returns exactly the matching ids or lastInsert values and NotIn returns exactly the rest. It should also cover the Array forms. An empty collection needs a look to confirm that both directions still produce sensible SQL. Beyond this file, the other generated selectors, relations and deleters need the same swap.